In the share screen, the random index that picks a share image and slogan is stored in a local named `number12a`. The name says nothing about its purpose and hints at a fixed count. I want it renamed to say what it is, with no change to how sharing behaves.

When the share action runs, the code builds two parallel arrays: `str_hongbao` holds slogan strings and `drawableInts` holds the matching mipmap resources. It then draws `random.nextInt(drawableInts.length)` into `number12a`, so the value lies from zero up to, but not including, the length of `drawableInts`. The name `number12a` is unclear. It reads like a magic number tied to a count rather than an index into the image array, and it makes later code that uses it harder to follow. I am renaming it to `drawableIndex`, which states that it selects an entry in `drawableInts`.

This is a pure rename. The bound, the `Random` instance and the arrays stay as they are. Any later use of the old name in the method, probably where the slogan and image are picked for the `UMWeb` share, still needs a look so that it moves to the new name and the code compiles. Because the bound comes from `drawableInts`, the index is only valid for `str_hongbao` while both arrays have the same length, and that stays true whatever the variable is called. No new test is needed. Existing behaviour should be unchanged: the chosen slogan and image still come from the same index.